When I filter or reorder the series list and then tap a series, the detail screen can open with the right title and id but show another series' plot, genre, cover, cast, director, rating, release date, backdrop and trailer. Sometimes tapping after a filter change crashes instead, because the index is out of range. All the details passed to the series detail screen should describe the series that was actually tapped, whatever the list looked like when that row was first shown. This matters because users see wrong artwork and text, or the app closes.

In MovieClickListener4.onClick, the series id, the name and the category id are read from adapter.items at holder.getAdapterPosition(), which is the holder's current position. The other nine extras, plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer, are read from adapter.items at this.position. That field probably holds the index captured when the listener was created at bind time. The existing comment already admits that once the list is filtered, this stale index can point at a different SeriesItem, or past the end of a shorter list.

The cause is two sources of position in the same click. The fix is to read every extra from holder.getAdapterPosition(), the same way the id, name and catid are already read, so one tap gives one series. I could drop the position field or rebind listeners on every filter change, but the code already relies on the live adapter position for three extras, so switching the other nine to it is the smallest consistent change. Reading the item once into a local would be neater, but keeping the current per-extra lookup keeps the edit narrow. The comment should change to say that all extras now come from the live position.

One edge case remains. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while an item is being removed or before a layout pass. In that case the lookup for seriesId already fails today, and this change does not add a guard. It could be worth checking separately. Whether this.position is still used anywhere else in the class needs a look. If it is not, the field could go, but I am leaving it alone here.

A test should fill the adapter, bind a row, then replace adapter.items with a filtered list and call notify, so that the holder's adapter position changes. Then it should click the row. The Intent passed to startActivity for NewSeriesDetailActivity should carry plot, cover, genre and the other detail extras from the same SeriesItem as series_id and seriesname. A second case should shrink the list below the bound index and check that the click does not throw an IndexOutOfBoundsException.